The chat list's click handlers and callbacks keep their captured adapter, message, holder and pager in fields with names like `$adapter`, `$message` and `this$0`. These are awkward to read and to search for. Rename them to plain, descriptive names across these classes so the code is easier to maintain. Behaviour must not change.

ArtVariantRegenerate stores the ChatListAdapter and ChatMessage it captures in public final fields named `$adapter` and `$message`. `invoke(int)` reads them to call `Navigator.INSTANCE.openImagePreview` with the adapter's activity, the message's draw result, the ratio from its art params and the index it receives. Sibling classes such as EditImageClickHandler, ShareClickHandler, DownloadClickHandler, ShareImagesAction, DownloadImagesAction and ArtCopyContentClick use the same dollar-sign and `this$0` style. I will rename them all in one pass so the naming stays consistent, using `adapter` and `message` here, where the constructor parameters already carry those names.

This is only a rename. Constructor signatures and the arguments passed to `openImagePreview` keep their order and meaning. The fields are public, so I still need to check whether any other code reads `$adapter` or `$message` directly, including through reflection. There is no new behaviour to test. The build passing, plus a quick check that tapping a variant still opens the preview at the right index, should be enough.